The login methods of TestUseCaseImpl take their request payload in a parameter named "mobile". That is misleading: the value is the full request body that gets turned into the request map, not a phone number. Callers should be able to tell from the signatures what to pass.

TestUseCaseImpl.login and loginBackBean each take a String called mobile and hand it straight to remoteRequestHelper. On the implementation side, the helper passes that string to getRequestMap before calling testApi. So the argument is really a serialized request body. The same mobile name sits on every RemoteRequestHelper method except cleanUp, including medicalcardList, submitBook and the others, where a phone number makes even less sense. I'm renaming the parameter to body rather than adding a new method or wrapper type, because behaviour is already correct and only the name is wrong.

Parameter names are not part of a Java signature. This is a rename only, with no change to overriding or to callers. For consistency, TestUseCase, RemoteRequestHelper and RemoteRequestHelperImpl should get the same rename at the same time. Any Javadoc or call sites that describe the argument as a mobile number probably need a look too. No behaviour changes, so existing tests should pass untouched. A test would only need to confirm the string is forwarded unchanged to the helper.